Two things are wrong in the cost-center fee allocation service. First, on the within-cost-center allocation list (pct_costcenterinalloc), filtering by cost center looks at the wrong field. That list should filter on the beneficiary cost center, as cad_mfgfeeallocco already does. Second, when a between-center or within-center allocation finishes, the lock that is released does not match the allocation lock. So a later allocation for the same cost account can be blocked, or its lock is never cleared. Both should behave correctly.

When cost center ids are given, the query filter in MfgAllocService chooses the field to filter on. Only cad_mfgfeeallocco maps to benefcostcenter; every other entity uses costcenter. On pct_costcenterinalloc the cost center a user picks is also the beneficiary cost center, so filtering on costcenter returns the wrong rows or none. I'll add pct_costcenterinalloc to the same condition and update the comment. I don't want a general "if the entity has benefcostcenter" check. An explicit entity name keeps other entities unchanged, and it is what the code already does.

In the between-center allocation the finally block calls releaseXMutex("pctcobetweenimport", costAccountId + "pctcobetweenimport"). The within-center one releases "pctcoinnerimport". Both are import lock names. The allocation runs under an allocation lock, probably pctcobetweenalloc and pctcoinneralloc, so the lock that was taken is never released. The import lock may also be freed while an import is still running. I need to check that the acquiring side, which is probably a list or form plugin, uses exactly these group and key strings. If it doesn't, the mismatch just moves somewhere else. Both releases stay in the finally blocks, so the lock is freed even when the allocation throws.

Tests should pin down three things. A cost center filter on pct_costcenterinalloc must produce a benefcostcenter "in" condition, and pct_costcenteralloc must still use costcenter. After an allocation succeeds, and after one that fails with an exception, the same cost account must be able to take the allocation lock again. An allocation finishing must not release an import lock that is still held.